When a listing opens inside the navigation screen and the user has to log in or pick a photo first, the action they started (uploading a photo, marking a favourite) is not resumed when they come back. They have to tap again. The interrupted action should continue on its own after a successful result.

NavigationScreenFragment already has replay logic in its onActivityResult. It finds the child tagged "fragment_simple_listing". For 4729 with RESULT_OK it simulates a tap on the photo container, and for 4676 it calls favouriteButtonTapped. It casts that child to ListingFragment, which only works if SimpleListingFragment extends it. The requests are probably started from the listing child, so the result probably lands in SimpleListingFragment.onActivityResult, and nothing passes it up to the parent's handler.

I'll override onActivityResult in SimpleListingFragment. It calls super, then hands the result to getParentFragment() only for 4729, 4676 and 8738. I'm not forwarding every code, so the parent doesn't get results it has no case for. I also keep the replay logic where the parent already has it rather than copying it into the child. With no parent, nothing is forwarded. In the parent I'll cast to SimpleListingFragment directly instead of relying on inheritance. The 4729 replay needs uploadPhotoContainer from outside the child, so that field becomes public. I still need to check whether any of these results also reach the parent directly, which would cause a double replay.

A test should check three things:
- RESULT_OK for 4729 triggers the container click, and 4676 triggers the favourite.
- A non-OK result replays nothing.
- Other codes are not passed to the parent.